The activities pass hard-coded numeric data-binding variable IDs, such as 41 for the view model and 9 for the click proxy, into DataBindingConfig. These numbers are generated values and break silently when binding variables change. Bindings should stay correct whenever the generated IDs shift.

ShortFeedVideoActivity's getDataBindingConfig passes the literal 41 as the variable ID for mState. The same pattern shows up across many activities. MainActivity, M3U8PlayActivity, FullVideoActivity and others pass 9 for the click proxy. MissionBalanceActivity and MissionBalanceDetailActivity pass 38 for the top-bar listener, and MissionBalanceActivity also uses 4 for the balance adapter. OutsideBookWebActivity uses 27 for its encode adapter. These integers are whatever the binding compiler assigned at some point. Adding or renaming a layout variable anywhere can reorder them, and then mState would bind to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constants directly: import com.kafka.huochai.BR and pass BR.vm here. Elsewhere I use BR.click, BR.topBarListener, BR.balanceAdapter and BR.novelEncodeAdapter. I'm replacing rather than centralizing the literals in a shared constant, because a shared constant would still go stale. Each layout still needs a look to confirm it declares a variable named vm, and click where used, or that binding will not populate. A build plus a quick launch of each screen should confirm the bindings populate.